The font sheet needs to list the font files the user has added, but the font manager has no way to hand over that list, so the sheet cannot be populated. The manager should supply the user's font files as a list, with directories left out.

Today FontManager keeps a fontsDir where added fonts live, but nothing gives callers the files inside it. The font sheet's loader, ListLoadCoroutine, needs that list. It also needs a dialog manager to show the sheet on, so FontSettingsController has to expose its host as a getter. A Kotlin file in app.launcher is also picking up the presentDialog import, probably for the same flow. I am keeping the directory scan inside FontManager because it owns fontsDir. Callers should not reach into the folder themselves.

File.listFiles returns null when the directory is missing or cannot be read, so I treat null as an empty list rather than throwing. I keep only entries where isFile is true, which drops subdirectories. Order follows listFiles, and that order is not guaranteed. The sheet may need to sort the list, which still needs a look. A test should pin down three things: a missing directory yields an empty list, subdirectories are excluded, and plain files are all returned.